Sorting menu addon groups comes out wrong when more than one group is price-level-one. The comparison says "greater" and "less" at the same time for such pairs, so their relative order is arbitrary and the sort can fail. Price-level-one groups should stay first, with groups of the same kind ordered by orderBy.

Right now MenuAddonBean.compareTo returns 1 whenever another.isPriceLevelOne is true, before it checks its own flag. When both beans are price-level-one, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry the Comparable contract requires. Java's TimSort can then throw "Comparison method violates its general contract", or the group order just varies from run to run. Two price-level-one groups are also never ordered by orderBy, which the doc comment seems to intend.

The fix is to return 1 or -1 only when the two flags differ. When they match, it falls through to orderBy - another.orderBy. I'm keeping the subtraction and the null guard as they are. The subtraction could overflow with extreme values, but orderBy is probably small. The comment needs updating to say groups of the same kind sort by orderBy. A test should check that a mixed pair puts price-level-one first in both directions, that two price-level-one beans sort by orderBy, that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)), and that sorting a list with several price-level-one groups does not throw.